A click on a flex module can pick the module from one course but report tracking progress from another. This happens when the stored course and its progress change between the two reads. A click should use one consistent course and progress pair, so that the tracked completion percentage matches the module that was clicked.

Right now `onItemClicked` gets the course through `getCourse()` and then indexes its modules by `position`. Further down, it reads `RxUtils.getMostRecent(getData().mCourseAndProgress)` again to get the progress for the tracking event. These are two separate reads of state that can change. If a new pair is stored between them, the module comes from one course and the completion percentage comes from another, newer pair. The comments already say the progress should be "the same stored pair" as the course.

I read the pair once at the top of the method and take the course from `courseAndProgress.first`. The later uses then refer to that same snapshot. I keep the null guard: if no pair has been stored yet, the course is null and the click is ignored, as before. `getCourse()` may still be used elsewhere, so I leave it alone. A test should swap the stored pair during handling and check that the tracked progress belongs to the clicked course.